SourceProviderFactory is typed and documented as producing a generic SourceWrapper. The rewarded-ad graph actually needs it to supply the rewarded-ad listeners object that is built from the caption source. It should produce that object so the loader and other consumers receive the correct type.

Right now `get()` pulls a `RunnableHolder` from `sourceProvider` and wraps it in a fresh `SourceWrapper` on every call, with no null check. The Javadoc and the inline comment both describe it as a wrapper. Around it, the rewarded-ad wiring is being retyped. `SchedulerFactory3` now builds a `RewardedLoader` and takes a `Provider3<RewardedAdListeners>` for its listeners slot. `ThreeArgFactory` and `ServiceComponent2` also expect `RewardedAdListeners`. A factory that still hands back `SourceWrapper` would not fit those providers.

The narrowest fix is to construct `RewardedAdListeners` from the same `captionSource`. I would not add an adapter around the old wrapper. I keep the per-call construction and the missing null check, so behaviour stays the same apart from the produced type. I update the Javadoc and comment to match.

`RewardedAdListeners` probably needs a constructor that accepts a `RunnableHolder`, and that still needs a look. A test should check that `get()` returns a new `RewardedAdListeners` instance on each call, built around the provider's value.